The host exposes its sound pool through an accessor called getSettings, and it stores it in a field named settings. It has nothing to do with settings. It plays sounds and music and sets volume. Callers like BaseGame read as if they were touching configuration. The accessor should be named for what it returns, so that code is easy to follow.

AndroidScreenHost keeps a SoundPoolManager in a field called settings. It fills the field lazily from SoundPoolManager.getInstance() the first time getSettings() is called. The same name is declared in ScreenContext and re-declared in GameHost. BaseGame reaches it through engine.getSettings() in startMusic, stopMusic, playSound and setVolume. Every use is about playback, so the name misleads. Another option is to keep getSettings and add a second accessor, but then two names would mean the same thing. A clean rename to getSoundPlayer across ScreenContext, GameHost, AndroidScreenHost and BaseGame is simpler. I also rename the field to soundPlayer.

The lazy-init behaviour stays exactly the same: null check, fetch the singleton, return it. Any other ScreenContext implementations or callers of getSettings would stop compiling, so I still need to search the project for them. Nothing changes at runtime. A test only needs to check that getSoundPlayer returns the same instance on repeated calls and that it is SoundPoolManager.getInstance().